The PROCESS analysis type is to be served by ApplicationEntry, but that class no longer matches ScaleModelFactory. Its two methods use different names from the interface's model-creation methods, and its long variant takes a list of the old client indicator type instead of ZentitleProvider. The class does not build as an implementation, so the factory selection in ResultsCalculator cannot hand it out for PROCESS. ApplicationEntry needs to implement the interface's current contract so the PROCESS path can use it the same way the other factories are used.

ApplicationEntry declares createLicense, which takes nine arguments, and createLicenseUnsupported, which takes six and always throws LicenseArgumentException. Both carry @Override, but the interface names neither method. The interface is also being renamed: its two overloads of createDataModel become a single name, createModel. Its indicator list type also changes from IndicatorItem to ZentitleProvider across the client package. StandardModelFactory and AlternateModelFactory already follow that. ResultsCalculator is switching its PROCESS case to return new ApplicationEntry() and calls algorithm.createModel, so this class has to line up exactly or nothing compiles.

I rename both methods to createModel and swap the import and the list's element type to ZentitleProvider. I keep the parameter order and types otherwise untouched. The two overloads differ in arity and parameter types: nine arguments against six, one of them an int. Resolution stays unambiguous, including the call in ResultsCalculator that passes getNumberOfCases() into the int slot. An adapter or a default method on the interface would hide the mismatch without removing it. Since @Override already states the intent, renaming is the direct fix. The bodies stay as they are. The nine-argument variant still builds the model, and the six-argument one still throws.

Other implementers of ScaleModelFactory, such as GscaModelFactory and ClassAnchor, probably need the same rename and still need a look. A test should check that PROCESS selection yields an ApplicationEntry. It should also check that the nine-argument createModel returns a DataModel and that the six-argument createModel throws LicenseArgumentException.